When a Facebook rewarded video is shown, closed and then destroyed by its wrapper, the next load should still bring back a working Facebook ad. Today the loader may keep reusing that same destroyed SDK object. A fresh, playable ad is wanted after each one is used up.

Right now FacebookVideoLoader creates one RewardedVideoAd and keeps it in videoAd for every later load. On success it wraps that same instance in a FacebookVideoAd and dispatches it. The wrapper and the loader therefore share one SDK object. Once a caller shows the ad, closes it and calls destroy, the next reload probably runs on a dead object and never produces a usable Facebook ad. I will keep reusing the instance across retries until it loads. On success I will clear the loader's videoAd field before dispatching, so the wrapper owns that instance alone and the next load builds a new one. I rejected the other option, having the wrapper skip destroy, because that leaves the ownership muddled. The comments describing the shared instance need rewording.

In NetworkLoadersTest, the test should load through FullScreenCarpController with slot 302 and poll the "facebook" ad. It should show the ad on an activity, wait for "close", destroy the ad, idle, and then check that peek("facebook") returns an ad again.